On devices whose theme shows the date picker in calendar mode, picking a visit date on the DTE mentoring and visits screen or the district administrator visits screen can fill in the wrong date. The date written into the field should always be the day the user tapped, whatever the picker style, so recorded visit dates are correct.

Both date dialogs build the selected date in the OK handler from getDatePicker().getCalendarView().getDate(). That reads the millisecond value of the picker's legacy CalendarView, which only tracks the selection when the picker is in spinner-plus-calendar mode. Under a Material or DeviceDefault theme the picker is in calendar mode. There the CalendarView is probably not what the user interacts with, so its date can lag behind the choice or not follow it at all. The DatePicker itself always exposes getYear, getMonth and getDayOfMonth, so I build the Date from those. I use the deprecated Date(year - 1900, month, day) constructor because it keeps the existing SimpleDateFormat formatting untouched. I do not switch to a Calendar, since that would be a bigger edit for the same result. Month is already zero-based in both APIs.

The same fix goes into FragmentDTEMentoringAndVisits and FragmentVisitsByDistrictAdministrator. The test sets Theme_DeviceDefault_Light before the dialogs open. It picks a day on each screen and asserts the exact text that lands in the field, "10-03-2025" and "05-03-2025". This pins the day, month and year together.